Tapping the countdown text in the Ex_2006_Mc_4 screen can crash the app if no countdown is running yet, for example after the activity is recreated. The timer also keeps ticking after the activity is destroyed. Tapping should be harmless, and the timer should stop with the activity.

Right now the click listener on mTextViewCountDown calls mCountDownTimer.cancel() without checking the field. The comment after the listener says only a fresh start begins the countdown, and that onRestoreInstanceState handles recreation. So mCountDownTimer is probably null at times, and a tap then throws a NullPointerException. I'll guard the cancel with a null check instead of always building a timer up front, because making a timer just to cancel it would be odd. A CountDownTimer also keeps firing onTick/onFinish after the activity is gone. That updates dead views and holds the activity in memory. So I'll override onDestroy to cancel the timer if one exists, with the same null check, before calling super.onDestroy().

A test should do two things. First, tap the countdown text before any timer exists and check there is no crash. Second, destroy the activity while a countdown is running and check that no more ticks reach the old instance.